The stage boss class, StageScene, extends MenuSelector, which is a menu base class, even though it is really an on-screen opponent. The same is true of Monster and Fighter. Its calls use names that hide what they do. For example, getHealth is compared against durations and costs as if it counted ticks, and "animator" is the actor's sprite. I want the boss to extend the shared Actor base, like the other fighters, and to use that base's vocabulary for sprite, position, action and hit points. Its behaviour in every state must stay the same. This matters because later changes to movement, hits and effects should only have to be made once.

Right now StageScene inherits from MenuSelector and reaches everything through that class's names. It uses animator for the sprite, bounds.setBounds for its body, getPosX and setPosX for position, changeState and getStateId for the current action, and getHealth as the counter that skipCost, blockCost, specialCost, counterCost and currentDuration are compared against. It also writes a raw active field in resetStage but calls setActive elsewhere. Actor now carries value, maxValue, isAlive, frozen, canFlip and setFrame, so the boss can sit directly on Actor. Monster and Fighter are moving the same way.

I'll switch the superclass to Actor and rename each call to the Actor or sprite equivalent, keeping the logic exactly as it is. The sprite calls become setAnimation, advanceCursor, isFinished, getCurrentFrame, and createSprite(0) for the attack box. The action calls become startAction and getAction, the tick counter is read with getFrameTick, and position uses getX, getY, setX and moveX. For the changed flag I use setChanged and isChanged everywhere, which also replaces the direct active assignment. applyDirection ends with setAlternatePose instead of setDirection, the body is set with body.setRect, and the player lookup in refreshCamera becomes faceTowards. The GameCanvas2 helpers also move to their current names: addSpriteEffect, removeSpriteEffects, startQuake, showBossHit and setBossPhase, along with the two lock checks used in readState, applyDirection, canFlip and the action guards. tryLink and tryCharge used a local clearCutsceneState; they now call stopQuake on the canvas directly, every poll, as before. actionFinish used setTarget; I'll use setPosition, since the point there is to place the boss at targetX and targetY.

A lighter alternative would be to keep MenuSelector and add forwarding methods to it. That would leave a menu class in the inheritance chain of every fighter and keep two names for each concept, which is the confusion this work is meant to remove. Since Fighter already speaks Actor's names (getFacing, getHurtbox, setLastAttacker, nudgeDir), the boss should match it.

Some details need care. super.value = super.maxValue in resetStage still compiles, because those fields are now protected bytes in Actor, but it bypasses setValue, so prevValue is left alone. That is fine as long as nothing reads prevValue on reset. canFlip and setFrame now override Actor's defaults, which are false and a no-op, so their signatures must match exactly. Otherwise player.canFlip and the hit path would silently fall back to the defaults. update now gates collectNearby on isAlive, which is value > 0, in place of hasValue; I should confirm the old check used the same bound. isHidden and isFrozen replace isFinished and isSuspended at the top of update, and I still need to look at what sets frozen for the boss.

Other code needs to follow. Any caller of the old MenuSelector methods on StageScene must move to the new names. The static tuning data and loadStageData are unchanged, but whatever builds StageScene objects should be checked against Actor's constructor.

A test should pin the following. update returns early when hidden or frozen. Otherwise it ticks, clears the changed flag, runs the state machine, collects only when armed and alive, and advances the sprite only if no slot advanced. resetStage with a 20 by 30 sprite gives a body of -10, -30, 20, 29. pickTargetX picks maxX on equal distance. tryAttack clamps at minX for direction 1 and at maxX for direction 2. After setFrame, the next state is WAIT_STATE when the action is 12 and the boss still has value, and RIGHT_BRANCH_STATE when it has none.